The weather-by-days DAO is hard to read and maintain. It refers to its database, query, statement, coroutine and flow types through short, unclear names (x_2, B_2, h_2, F9.i_2, j9.c_2), and it takes its column-index helper from an unrelated protobuf package. Its entity types also no longer match the entity naming used across the app's models. The DAO should be written against the real Room, Kotlin coroutine and Flow APIs, like the other DAOs in the database layer. Reading, upserting, deleting and observing weather rows must keep working exactly as they do now.

Today the DAO holds a database handle, an insertion adapter and a shared delete statement, all typed by unclear short names. The blocking `getWeatherByDays` acquires a query through `B_2.h(0, _sql)` and opens a cursor with `k7.a_2.x`. It looks up five columns with `o0_2.r`, converts the two JSON columns through the day and days mappers, and releases the statement with `j()` in a finally block. The two suspend methods run their callables through `h_2.c(__db, callable, continuation)`. The flow method builds the query the same way and hands it to `h_2.a` together with the table name "weather_table". The call sites make clear what each one does, but nothing in the names says so, and the file can't be checked against Room's documented contracts.

I'll rename each one to the Room API its call site matches. The database becomes `RoomDatabase`, the query `RoomSQLiteQuery`, the delete statement `SharedSQLiteStatement` and the adapter `EntityInsertionAdapter`. Continuations become `kotlin.coroutines.Continuation` with `Unit`, and the flow return becomes `kotlinx.coroutines.flow.Flow`. Cursor work goes to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The model types move to `EntityDayWeather` and `EntityDaysWeather`, matching the `Entity` prefix the other DAOs are taking on, such as `EntityMyLocation`. Doing it this way, rather than wrapping the unclear helpers behind local names, keeps this file consistent with the sibling DAOs that are being moved the same way.

Two spots need care. First, `B_2.h` takes the argument count before the SQL, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap the order at both call sites. Second, the old `h_2.c` and `h_2.a` calls don't spell out whether they run in a transaction. `CoroutinesRoom.execute` and `createFlow` do take that flag. I'll pass true for the delete and the upsert, because they are writes, and false for the flow read. The finally block must still release the statement through `release()`. The flow path must still not release its statement, because the callable reads it later.

I'll leave the insertion adapter and the accessor return types as raw `EntityInsertionAdapter`, as they are now, and not parameterize them the way the location DAO does. That keeps this pass to renaming and avoids touching the adapter class's generics. The lazy converter getters and the handling of extra rows stay as they are.

Other code has to move in step with this file. The `WeatherByDaysDao` interface signatures probably need the same `Flow` and `Continuation` types. The helper classes it builds (`WeatherByDaysInsertionAdapter`, `DeleteWeatherByDaysStatement`, `WeatherByDaysQueryCallable`, `UpsertWeatherByDaysCallable`) use the accessors whose return types change, so they still need a look. The JSON mappers must return the renamed entity types from `jsonToObject`. `WeatherEntity` must accept them too.

A test against an in-memory Room database should pin down the following:
- An upsert returns an id, and `getWeatherByDays` then returns the same day and days weather along with the same latitude and longitude.
- Null JSON columns come back as null objects.
- After `deleteWeatherByDays`, the query returns nothing.
- The flow emits again after an upsert and again after a delete.
- Calling the blocking read many times in a row still works, which shows that statements are released.
- A table missing one of the five columns makes the read throw rather than return bad data.